Two catalog screen tests, the one checking that stopping the catalog closes its sort sheet and the one checking that closing the catalog leaves nothing observing its cart, each repeat the same four setup steps. Each starts the backend and resets it, signs in, builds and sets up the activity, and waits until products are shown and loading has ended. The catalog-opening helper returns only the activity, so these tests cannot use it, because they need the lifecycle controller. I want that setup kept in one place so the tests read as their intent and stay in step when opening the catalog changes.

Today `openCatalog` resets `BackendServer`, signs in with `TestSession`, and sets up a `CatalogActivity` through `Robolectric.buildActivity`. It then waits in `Screens.until("products")` until `productListDetails` is non-null and `isLoading` is false, and it returns the activity. `stoppingClosesTheSortSheet` and `closingTheCatalogLeavesNoObserverOnItsCart` need the `ActivityController` so they can call pause, stop and destroy. For that reason each of them spells out the same sequence inline. The wait condition matters because the loading overlay takes every touch until a running cart sync ends. A copy that drifts from the helper could make the sort-sheet tap flaky.

I'll add a sibling helper, `openCatalogController`, that does the same steps and returns the controller. Both lifecycle tests then call it and take the activity via `controller.get()`. I could change `openCatalog` to return the controller or a pair, but that would touch every caller that only wants the activity. Having `openCatalog` delegate to the new helper would remove the last duplication. That is probably worth doing, but I'm keeping the first step small. The new helper needs an import of `org.robolectric.android.controller.ActivityController` for its return type. It should use the same phone number and the same wait predicate, so behaviour stays identical.

The tests themselves pin down what matters. Stopping the controller must leave `ShadowDialog.getLatestDialog()` not showing. After destroy, `cartItems.hasObservers()` must be false, and before that the cart row "Freestyle cartridge Cola" must appear. No new assertions are needed. Both tests should still pass unchanged, since the setup they run is the same as before. The outlet selector tests are getting the same treatment for their repeated sheet-picking steps, so this matches that cleanup.